Several methods in the Artikli_pakovanjaTable class leak JDBC resources. One method never releases its statement. Three packaging-lookup methods never close their ResultSet on any path. Under sustained use this exhausts cursors and connections. All of these should be released reliably, including when an exception occurs.

Today one method around the first hunk works through a statement `stmt`, catches SQLException and logs it, but never closes `stmt`. The three methods that compute `postojiPotrosackoPakovanje` each obtain an `rset`, return from inside the try or fall through after logging an exception, and never close the result set. Early returns inside the try mean closing the ResultSet just before the return is not enough. Only a finally block runs on every path: normal return, early return, and exception.

So I add a finally block to each. The statement method calls `AL.closeStatement(stmt)`, and the three lookups call `AL.closeResultSet(rset)`. Using the AL helpers keeps this consistent with the class's existing `AL.logException` style. I should confirm those helpers handle a null argument, since `rset` or `stmt` may still be null if acquisition failed. Otherwise I need explicit null guards. A test should check that the resource is closed after a true result, a false result, and a thrown query exception.